CardPackageCard and its sibling card beans reference unclear names, b_2 and nk.c_2, that don't point at the project's item-type interface or a real keep annotation. They should implement the item-type contract that the multi-item adapter expects, and survive shrinking, so card lists build and show the right row types.

CardPackageCard is marked with @c_2 and implements b_2 alongside Parcelable. Neither name clearly maps to anything: the item-type interface in app.item.type is ItemTyped, and the bean needs androidx's @Keep. I'll point the class at ItemTyped and annotate it @Keep, matching what I'm doing for CardPackageDir, CardPlanInfo and the other beans. I'm not inventing a new base type, because ItemTyped now extends the adapter library's MultiItemEntity, so these beans can go straight into a multi-item adapter.

That interface now declares itemType as a property rather than getItemType(). CardPackageCard's override probably has to become a property getter, as in CardPlanInfo and CardPlanAdd; that still needs a look. Card must keep returning 2 and CardPackageDir 1, as their doc comments state. A test should check those values, and that a Parcelable round trip still restores every field.